Reading imageUrl on an OnDemandItem quietly rewrites the item's image field when the image path is relative. Because equals and hashCode depend on image, an item can stop matching itself after being displayed. The getter should build the URL without mutating the item.

Today the imageUrl getter on OnDemandItem handles a relative image by resolving it against OnDemandOverseer.getImageServer(). It computes the path with a leading slash added when the server has no trailing slash and the path has no leading one. It then assigns that value back into image before passing it to appendEncodedPath. The assignment is the bug. equals and hashCode read image, so merely reading imageUrl can change an item's identity. An item already stored in a HashSet or used as a map key would then be lost. Repeated reads are harmless only because the slash check keeps the value stable after the first read.

The fix is to hold the adjusted path in a local val and pass that to appendEncodedPath, leaving image untouched. The URL result stays the same. I also need to reword the doc comment, which currently says the value is written back.

A test should check that image, equals and hashCode are unchanged after reading imageUrl with a relative path and a server without a trailing slash. It should also check that the URL still has exactly one slash at the join. The absolute-URL branch and the missing-server branch, which returns null, never touched image and behave as before.